When a policy update arrives without an application list, the app ignores it. The previously stored list is kept, and no app-list change is reported after install. A device that had its allowed-app list removed keeps enforcing the old one. Going the other way has a similar gap: a list that follows an absent or empty one is not reliably reported as a change. Removing the list should clear the stored list and report a change, except on a fresh install. A list that differs from whatever is stored, including "no list", should always count as a change.

In PolicySetter, when ksk_json has no SET_APPLICATION_LIST, the code calls asPolicyValueChange.isPolicyChange with "UNKNOWN" and throws away the result. Nothing is stored and POLICY_CHANGED_APP_LIST is never raised, so the old list survives the removal. In the list-present branch, the change test after install also goes through isPolicyChange. From the intent that a stored "UNKNOWN" or empty list must count as different, I suspect isPolicyChange does not treat those stored values the way this flag needs. I still need to check its body before relying on that.

For the absent case, I keep the isPolicyChange call but act on its result. If it reports a change and isFreshInstalled is false, I store POLICY_CHANGED_APP_LIST as true. Then I always call storeAppPolicies with "UNKNOWN", so the stored value reflects "no list" even on a fresh install. isAppListPoliciesValueChange is left alone, so a fresh install still returns false. In the present branch, I compare appListPolicyString directly with the stored SET_APPLICATION_LIST string read from the default shared preferences, using "UNKNOWN" as the default. That makes the rule plain: any difference from what is stored, including "UNKNOWN" or an empty string, counts. The flag is still set only when storeAppPolicies succeeds. This needs the PreferenceManager import, and I should confirm that storeAppPolicies writes to the same default preferences under that key.

Tests should cover these cases. With a list stored, a later policy without one should raise the flag and store "UNKNOWN". A second absent policy should not raise the flag again. On a fresh install, an absent list should be stored without raising the flag. After install, a list arriving when "UNKNOWN" is stored should raise the flag. An unchanged list should not raise it.